The zhuyin list adapter is hard to read because its names all describe pinyin. The backing list is called pinYinList, and a local list of slot TextViews is called pinyinList, differing only in letter case. The two split fields are just str and str2, and the computed tone-marked text is held in a variable named pinyin. Anyone maintaining this code can easily mix up the data list and the views, or misread what each field holds. Names should say what they hold, and rows, tone marks, clicks and search results must stay exactly as they are.

Right now MainZhuYinAdapter keeps its data in a field called pinYinList. getCount, getItem and getView all read from it. Inside getView there is also a local final ArrayList<TextView> called pinyinList, holding viewHolder.pinyin1 to pinyin4 and then pinyin0. Two identifiers that differ only in the case of one letter, one holding strings and the other holding views, sit in the same method. That is the main hazard. Calling get(position) on the wrong one would still compile, because both are ArrayLists, and the mistake would only show up when the app runs.

The row parsing has the same problem. A one-character entry is a section title. Otherwise the entry is split on ';', strings[1] is a flag string with one character per tone slot, and strings[2] is the base zhuyin. These are named str and str2, so the meaning lives only in the trailing comments. The switch then builds the tone-marked text for slot k: the base alone, the base plus ˊ, ˇ or ˋ, or ˙ in front of the base. It stores this in a variable called pinyin, which is wrong for this adapter, and that same value is what the click handler passes as the "zhuyin" extra.

I plan to rename the field to zhuYinList, the view list to slotTexts, str to flags, str2 to baseZhuyin, and the per-slot string to zhuyin. I will not give the view list another list-style name. It holds TextViews for tone slots, not data, and slotTexts says that and cannot be confused with the data list. The ViewHolder fields pinyin0 to pinyin4 stay as they are. They are shared with the item layout binding elsewhere in getView, so renaming them would go beyond this file's local cleanup. The sibling pinyin adapter uses the same slot-list pattern, so I will give its view list and split fields matching names. That way both adapters read alike, and in that one the pinYinList field name is accurate and stays.

Behaviour must not move at all. The loop still runs over slotTexts.size() and the bound check is k < flags.length(), so a flag string shorter than five characters still treats the missing slots as '0'. The else branch still clears text and sets the listener to null, so recycled rows do not keep stale readings. The Intent still targets ZhuYinSearchResultActivity with the key "zhuyin". The renamed local zhuyin is assigned exactly once on every switch path, so it stays effectively final and can still be captured by the anonymous OnClickListener. I need to check that no path assigns it twice. Entries with fewer than three fields still throw on strings[2], as before, and the comment above the title check still describes that.

Because this is a rename, the compiler does most of the checking. Any leftover reference to the old field or local fails to build. I still need to search the file for stray uses of pinYinList in this adapter, and check that comments mention the new names, so the code and its comments agree.

A test should pin the visible result rather than the names. Give the adapter a title entry and an entry with flags like "11000" on some base, and check the text of the five slot views. The first two slots should show the base and the base plus ˊ, the rest should be empty with no click listener, and clicking the second slot should start the search with the marked form under "zhuyin". A second bind of the same recycled view with a different entry should show that the earlier slots were cleared.